The JSON model classes, Cell and its nested Style included, tag their fields with a short annotation named `c` instead of Gson's `SerializedName`. Server keys like "Type", "IsModified" or "BorderWidth" are probably not mapped to these fields, and the mapping is hard to read. Fields should bind to their documented keys.

Right now every serialized field in Cell (type, id, title, action, isHidden, style, isModifiedOffline, typography) and in Cell.Style (fontColor, backgroundColor, borderColor, borderWidth) carries `@c(...)` with the wire key. It is unclear what `c` resolves to. Gson only honours `SerializedName`, so otherwise it probably falls back to the Java field names. "IsModified" would then never reach isModifiedOffline, and the capitalised keys would miss the lower-case fields. Renaming fields to match the keys would spread JSON casing into the Java API. Using `SerializedName` keeps the field names and states the key explicitly. The same swap applies across the other model classes (SGVModel, TabModel, ChecklistCell and so on) so the whole tree behaves the same way.

I keep `KEY_TYPE` as the annotation argument. It is also the type key that other code reads, and the two must stay in step. I need to confirm Cell imports `com.google.gson.annotations.SerializedName`. A test should deserialize a Cell payload with "Type", "IsModified", "Typography" and a nested "Style" object, then assert that every field is populated. It should also check that serializing writes the same keys back.